The recharge screen shows the session's user as the view model first loaded it. When the user saved on the device changes afterwards, for example when a payment's refresh updates the balance, reopening the screen still shows the old account. Showing the screen should re-read the stored user, so the balance and account details are the latest.

Today RechargeScreen takes the hilt RechargeViewModel, reads rechargeState and renders loading, failure or the channels. Nothing re-reads the session's user when the screen appears. The repository's user keeps whatever value it held when the view model started, even after the device database holds a newer copy. I want a start effect that runs once each time the screen is composed for a given view model. I'll key a LaunchedEffect on the view model and have it call RechargeInitEffect, which lives in app.recharge. It needs a way to reach the view model's event flow, so RechargeViewModel gets a public emit that forwards to sendEvent. The effect is invoked through a cast to a suspend CoroutineScope receiver lambda, with the unchecked cast suppressed. The second argument is null for now. Its meaning and the exact re-read path inside RechargeInitEffect still need a look.

The test should pin down the behaviour. It signs up and starts a session, then lets the view model load its items. Off the main thread, it saves a copy of the user with the balance 500 higher through UserDao, and checks that the repository still holds the old balance. Then it composes RechargeScreen in a ComposeView and expects the repository's user to show the new balance.